The charge settings screen, where a user sets their prices for voice calls, video calls and messages, does not work end to end. Choosing prices from the picker and confirming should save them to the account, show a "设置成功" toast, and show the saved prices when the screen is opened again. Voice and video prices show as "N金币/分钟" and the message price as "N金币/次". A new user should see "0金币/分钟" for voice. These prices control what callers are charged, so they must persist and display correctly.

The user opens the settings screen, taps the voice, video or message row, picks a value from an option picker dialog, and presses confirm. For that to persist, the activity has to load the current prices from the backend on start and write the chosen ones back. I probably need to fill in or fix the load and save paths in ChargeSetActivity and the fake backend it talks to. Those files still need a look.

Each row opens an OptionPicker, the library's dialog. Picking a wheel index and pressing the dialog's positive button should update the matching TextView: tv_voice_price, tv_video_price or tv_message_price. The option lists are not defined here. Going by the values I want asserted, index 2 on the voice list maps to 20, index 4 on the video list to 50, and index 1 on the message list to 1, so one shared list such as 0, 1, 20, x, 50 would also fit. I need to check that the real option arrays match those mappings instead of assuming one shared list. A fresh account has to come back as 0 so the initial label reads "0金币/分钟". Prices are probably stored as integers and formatted with the per-minute or per-message suffix.

The test in MineJobsTest should build the activity and wait for the loaded voice label. Then it picks prices through a small helper that clicks the row, casts ShadowDialog.getLatestDialog() to OptionPicker, sets the wheel value and clicks android.R.id.button1. It confirms and waits for the success toast. Building a second activity instance proves the values persisted, not just that the UI state changed. Loading is asynchronous, so waiting on the first label before reading the others avoids a race.